In HeyCenterFactory, the value handed to HttpDnsDao.createInstance is held in a local named distinctId. It is really derived from config.appId, so the name misleads readers into thinking it is a user or device ID. It should be named for what it is, with unchanged behaviour.

Right now the factory builds a StorageConfig from the context, logger and appId. It then computes a local called distinctId from config.appId and passes it as the last argument to HttpDnsDao.createInstance, together with storageConfig.dbName(). Nothing about that value is a distinct or per-user identifier. Both branches of the when produce the appId string: the empty case returns it directly and the other case prepends an empty string. It is probably used as an app-specific suffix that keeps the DNS store separate per app. So I'm renaming the local to appIdSuffix and updating its one use.

I'm keeping this to a pure rename. The branches are redundant, and collapsing them is a possible later cleanup, but I don't want to mix a logic change into a naming fix. No other file references this local, so nothing else needs to change. A test, if one is added, should check that createInstance receives config.appId both for an empty appId and for a non-empty one.